The credit transaction adapter, like many other adapters in the app, does its null checks and string comparisons through an unclear helper class whose methods are single letters (`w`, `q`, `i`). Nobody reading `onBindViewHolder` can tell which call checks a parameter, which asserts a value, and which compares statuses. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, across this adapter and the other affected files. Status colours, labels and null-failure behaviour must not change. The result should be code that reads the same as any other Kotlin-interop Java in the project.

Right now `CreditTransactionAdapter` imports `eo.Intrinsics` and uses it in three ways. `Intrinsics.w(holder, "holder")` and `Intrinsics.w(parent, "parent")` guard the incoming parameters. `Intrinsics.q(context)` and `Intrinsics.q(text)` assert that a value obtained in the method is non-null. `Intrinsics.i(str, "PAID")` and the matching `"FUNDED"`/`"FUNDING"` calls do the status comparisons in the three ternary chains. Those chains pick the card colour, the text/bar colour and the label. From the arguments, I read `w` as a named parameter check, `q` as a plain not-null assertion and `i` as a null-tolerant equality. Before swapping, I still need to confirm that reading against the `eo` class itself.

The problem is readability, not behaviour. A reader of the chains has to remember that `i` means equality. The comment above the chains already has to explain the logic, and the opaque helper names make that harder. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The other files moving together use those names too. Among them are `PaymentRequestAdapter`, `DragCallback` and `TransactionResultAdapter`, and `DragCallback` also maps `t` to `checkNotNullExpressionValue`.

I could drop the helper entirely and write plain Java, using `Objects.equals` for the comparisons and explicit `if (x == null) throw` for the checks. The standard intrinsics are the better fit for two reasons. They are what Kotlin callers and the rest of the codebase expect, and they keep the exact call shape, so each replacement is one-for-one. Plain Java rewrites would add lines to an already dense method and could subtly change the exception type or message.

The null cases matter here. `str`, `str2` and `str3` are null whenever `item` or `item.node` is null. With a null-tolerant equality, a null status falls through both the `"PAID"` and the `"FUNDED"`/`"FUNDING"` tests and lands in the last branch: blush colours and the overdue label. `areEqual` must keep that, meaning no NPE on a null left-hand side. That is also why I won't switch to `str.equals("PAID")`. `checkNotNull(context)` and `checkNotNull(text)` should still fail fast in the same way as before. The parameter checks still have to carry the names `"holder"` and `"parent"` so the failure message points at the right argument.

Beyond this file, every other `eo.Intrinsics` and `eo.a_2` call site has to move together, along with `nv.Function1` usages going to `kotlin.jvm.functions.Function1`. Otherwise the project ends up with two spellings of the same thing. Once nothing references the `eo` helpers, they may be removable, but I need to check for remaining callers before deleting anything. In this adapter the import is the only other edit needed. The parallel-chain comment stays accurate because the branching order is untouched.

A test should bind the holder for a `"PAID"` status and expect teal colours with the fully paid label. `"FUNDED"` and `"FUNDING"` should each give the blue and primary colours with the active label. An unknown status, a null `loanStatus`, a null `node` and a null item should each give blush colours with the overdue label. Separately, calling `onCreateViewHolder` or `onBindViewHolder` with a null argument should still throw, naming the parameter.